The payment-password screen appears to accept a new password that is not six digits long, as long as both entries match. A payment password should be exactly six digits. A short entry should be refused with the toast "支付密码为6位数字" rather than saved.

The existing account test for setting a payment password covers two cases. Entries that do not match are rejected, and a new password equal to the old one is rejected with toast_new_old. Nothing pins down the length. So the screen's check on pay_psd and pay_psd_sure probably stops at "both equal and different from the old one", and a five-digit value gets through. I want the length rule enforced on submit through pay_psd_btn, with the same toast-based feedback the other rules use, not by silently truncating input.

The test should use a value that passes every other rule, so only the length check can fail. That means typing "13579" in both fields, which match and differ from the old password, then asserting the exact toast "支付密码为6位数字". I also want to drop the remark about the friends' page in the registration test. That claim is about other screens, and I'd rather the test not assert it in a comment.